The analysis screen's medicine pie chart should list every saved medicine type, including ones with no logged doses yet, each as a zero-value slice labelled with its name. Users should see their whole medicine list, and a chart built only from unused types should still load.

The medicine pie chart in AnalysisActivity is probably built by walking the logged doses and counting them per type. That means a medicine type with no doses either never gets a slice or leaves the chart with no data. In the worst case, where every saved type is unused, getData may come back empty or null and the chart shows nothing useful. I want the slices seeded from the saved medicine types first and then filled in from the doses. I prefer that to filtering zero-count types in or out afterwards, because a type with no doses never shows up in a dose-driven count at all. The chart-building code still needs a look to confirm where the counting happens and how labels are taken from the Category.

The test should cover the edge case where the only data is one type, Aspirin, saved through saveMedicineType, with no doses at all. It starts the process with TestSupport, uses the same premium setup as the other analysis tests, and builds the activity. It then pins down that the first entry in the medicine_pie_chart data set is labelled "Aspirin" and has a value of exactly 0. That proves the slice exists and no dose was invented for it.